The residue calculation in DeliveryDetailsLogic keeps its intermediate results in variables named d1 to d4. The names say nothing about which deduction each step has already applied. The variables should be renamed after what they hold, so the running total is readable, with behaviour unchanged.

Today the remaining receivable is worked out as a chain of MathUtils.subtractForDouble calls. The chain starts from getTotal_amount() and subtracts, in order, return_amount, totalPoint, totalUsedCouponValue and getClaimed_amount(). The final value goes to setResidue_amount. The comment above the chain already names each step, but the locals d1 to d4 do not, so a reader has to count steps to know what d3 means. I'll name each one for the state it records: afterReturn, afterPoint, afterCoupon, and residueAmount for the result. I'm keeping separate locals rather than nesting the calls, because the named steps make the order of deductions easy to read.

This is a rename only. The order of subtraction, the operands and the setter call stay exactly as they are, so the stored residue must not change. The same kind of naming clean-up is going on in the delivery fragment and activity. Existing tests of the residue amount should pass unchanged. A useful check is a case that has non-zero return, point, coupon and claimed amounts, confirming the result equals total minus all four.